In the Necromancer tower generator, the branch that spawns the Necromancer names its local entity `host`, and its comment calls it "the host". This is unclear next to the rest of the tower code. The spawn block should name the entity for what it is, and it should keep placing, preparing and spawning the mob exactly as it does now.

When the generator meets the marker block (`Blocks.field_150340_R`) on the server side, it builds an `EntityNecromancer` and places it at the block centre one block up with yaw 90. It then calls `func_180482_a` with the local difficulty, calls `func_110163_bv`, adds the entity to the world, and finally sets the real block. The variable is named `host` and the comment says "the host", which is vague wording for a Necromancer spawn. I'm renaming the variable to `necromancer` and updating the comment to match.

While doing that, I'm dropping the explicit `(double)` casts in `func_70012_b`. With x+0.5 the int is already promoted to double, so the value doesn't change. The y+1 argument becomes an int expression, but it still widens implicitly to the double parameter, so the position is the same. Nothing outside this block references `host`, so no other code changes. Behaviour stays the same, so a test only needs to check that the Necromancer still appears at (x+0.5, y+1, z+0.5) facing 90 and is persistent.